Deep links only get handled at sign-in, or when the screen width happens to change. A link that arrives while the app is already open and signed in is ignored, and one intent can navigate again on rotation. Each incoming deep link should navigate exactly once.

Today AppNavHost keys its LaunchedEffect on isAuthenticated and screenWidth. It passes the whole activity intent to navController.handleDeepLink. So re-handling depends on something unrelated, the width in dp. A width change replays the old intent. A new link that arrives without a width change is never seen. I'm replacing the screenWidth parameter with deepLinkCounter. NavHostContent reads it from activity.deepLinkCounter, so a later link recomposes AppNavHost and restarts the effect. NavHostContent also stops reading screenWidthDp.

Rekeying alone doesn't stop replays. The effect can rerun on auth changes with the intent still there. So I take the route from the deep_link_route extra and remove that extra before calling navigate with launchSingleTop. That makes handling one-shot, and it avoids stacking a duplicate destination. The activity probably has to bump the counter and set the extra when a new intent arrives; that still needs a look. A test should pin down three things: a counter bump while signed in navigates once, a rerun with no extra does nothing, and a link that arrives before sign-in is used after authentication.